The settings row binding now takes its two texts as a left text, the row's title, and a right text, the row's value. The settings screen's binding still sets them through the old title/content setters. So the screen no longer matches the row binding it includes, and the rows for language, money display type, pay password, account management and about-us cannot be filled. The settings screen should set each row's left and right text through the renamed setters. The rows should then show the same titles and values as before.

The settings screen binding fills its included rows in executeBindings. When the language, money-show-type or pay-password observables change, under their dirty-flag masks 0x31, 0x32 and 0x34, it reads the observable's value and passes it to the row's setContent. Under the 0x20 flag it sets each row's label from string resources (me_language, me_money_type, me_password, me_manager_account, me_about_us) through setTitle. The row binding, ItemSettingBinding, now exposes setLeftText and setRightText in place of setTitle and setContent, with fields mLeftText and mRightText and BR ids leftText and rightText. The old calls therefore point at methods that no longer exist.

The fix is to rename the calls and keep their meaning. Title maps to left text and content maps to right text, matching the class comment "left text (the title) and its right text (the value)". The row implementation still routes the left text to mboundView1 and the right text to mboundView2, as title and content were before. I could call setVariable with the new BR ids instead, but the direct typed setters are what this binding already uses, so I keep that style. Nothing else in executeBindings changes: the null checks on the observables, the updateRegistration indices, the itemManagerAccount visibility toggle and the executeBindingsOn calls stay as they are.

The manager-account and about-us rows only receive a left text, as before. Their right text stays unset, so it stays null and the value side shows nothing, with no change in behaviour. A null observable still passes null through to setRightText. The layout XML for the settings screen probably still uses the title and content attribute names on its include tags. If so, it needs the new names as well, or the next binding generation will bring the old calls back. That needs a look. Other screens that include the same row layout probably need the same rename.

A test should open the settings screen and check that each row's left view shows its resource string. It should also check that the language, money type and pay-password rows show their observable values on the right. After one of those observables changes, the right text of its row should update.